The settings screen still drives navigation through the page host's older calls. These are opening a screen with an origin and a transition code, popping the back stack to rebuild after the What's New dialog, opening a stack by its key, and handing a permission requester to the location request handler. The rest of the app is moving to the page host's current navigation interface, and settings needs to follow. Every flow must behave as it does today: app info, privacy, home address search, the What's New refresh and the stack picker. It must also stay consistent with the other screens.

The settings screen calls several page-host methods. It uses showScreen(fragment, origin, code) for app info, the privacy page, the location search and the return to settings after saving the home address. When the What's New dialog is dismissed, it takes popBackStack(true) and shows that fragment again so it rebuilds. The stack picker calls openStack(key, true). For home-address types that must be resolved first, it builds a LocationRequestHandler and passes getPermissionRequester() as the fourth argument.

The other screens are being moved to the page host's current navigation calls: swapPages for showing a page with an origin and code, getCurrentPage, showPage and replacePage. Another location handler in a different editor already passes getCurrentKey() in that same fourth slot, where it used to pass getTitle2(). Settings is the odd one out. Its fourth argument is a permission requester, while the handler's other caller treats that slot as the key of the current stack. I think settings should pass the current key too, so the handler knows which stack to return to. Mixing the old and new interfaces probably breaks the build, or at best leaves two navigation paths that can drift apart.

I am keeping the mapping one to one. Each showScreen becomes swapPages with the same fragment, origin and transition code, so the 7 and 9 codes and the null origin after saving the address stay as they are. popBackStack(true) becomes getPreviousPage(true), and the dismiss listener still swaps that page back in with code 9. openStack(key, true) becomes restoreKey(key). I could have used showPage or replacePage, which other screens use, but those serve different cases, tagged pages and plain pushes. Using them here would change behaviour beyond the migration.

There are some edge cases. The boolean that openStack took is gone from restoreKey, so I still need to check that restoring a key always gives the behaviour the true flag used to select. After the What's New dialog, getPreviousPage(true) might return null if there is no earlier page. The old code had the same exposure, but whether the new method can return null needs a look. After a home address is saved, the location may still be null and the swap back to settings passes no origin. Neither changes here.

Every other caller of these page-host methods needs the same treatment. That includes the location info fragment, the station table, the line status adapter and the push screen, and probably more I haven't reached yet. A test should check a few things. Each settings entry (app info, privacy, location search) should open the expected page with the settings screen as origin. Dismissing What's New should leave the same page on top, rebuilt. Choosing a stack in the picker should land on that stack. And the location request started from settings should receive the current stack key.